The top-up screen crashes when the custom-amount listener runs before the recharge options have loaded, or after the server returned an empty or unparsable option list. An empty or null response also leaves the option list in a bad state. The screen should tolerate a missing option list: no crash, and simply no "其他金额" entry to select until real options arrive. The member-info, recharge-view and recharge requests should also use https instead of http, matching the other screens making the same move.

The listener that resets the option selection unchecks every entry in mTypeBeanList, then unconditionally checks the last one, assuming it is the "其他金额" entry. When the list is empty, mTypeBeanList.size() - 1 is -1 and get throws. The list can be empty because nothing has loaded yet. It can also be empty because the case 43 handler calls mTypeBeanList.clear() and then returns early when the response yields no options. Worse, that handler assigns the JsonUtil.fromJson result straight into mTypeBeanList. If parsing gives null, the field becomes null, and the next clear() or size() call throws a NullPointerException.

I'll guard the listener with a size check, because with no options there is genuinely nothing to select. In the 43 handler I'll parse into a local list first and only replace mTypeBeanList once the result is non-null and non-empty. After that, the "其他金额" entry is appended as before. I'm keeping the existing clear() ahead of the parse, so a failed refresh still leaves an empty list rather than stale options, and the new guard covers that empty case. Swapping the field to a new list object could matter if the adapter holds the old list reference. The code after the append probably rebinds the data, but that still needs a look.

The three request URLs in this file move from http to https on the same host and path, in line with the other activities changing the same way. A test should cover two things. First, firing the listener with an empty list must not throw. Second, a 900 reply whose body parses to null or to an empty list must leave mTypeBeanList non-null and empty. A normal reply should still end with the "其他金额" entry last.